Adapters load remote icons through several differently named ImageLoader and toast helper calls (loadWithPlaceholder, loadImageWithPlaceholder, ToastUtil.show). These need to line up with the current helper API so the adapters build against it. Icons must still fall back to the same placeholder drawables.

In ExchangeMoreSkinAdapter, the non-add branch calls ImageLoader.loadWithPlaceholder with the bean's icon URL and R.drawable.def_bg, then shows likeIcon. The project is moving its call sites to a single ImageLoader.load(view, url, placeholder) entry point. The new scratch adapter already uses that form. The other adapters are moving over too: exchange dialog, home items, blind box, novice reward and daily task. So this line should follow. I keep the placeholder argument as R.drawable.def_bg so loading and failure states look the same as before. I am assuming load takes the same three arguments in that order, and I should confirm that in ImageLoader.

The add-skin branch sets more_skin_add directly and hides likeIcon. It does not change. Nothing else in this binding should change either. In the rest of the project, the remaining loadWithPlaceholder and ToastUtil usages probably need the same treatment before the old names can go away. A quick check should confirm that a normal item with a null or empty icon still shows def_bg.